Rotating the forecast detail screen loses its content. Afterwards it shows only the fallback toast instead of the day's forecast, because the shared daily data is cleared when the old instance is destroyed. The data should survive a configuration change and be released only when the user actually leaves the screen.

Right now onDestroy in ShowForecastView always sets the static data to null before calling super. That is fine when the screen closes. But a rotation also destroys the activity and then recreates it. The new onCreate then finds data null, because nobody calls setData again, and it falls back to showing just the toast. The fix is to clear data only when isFinishing() is true. That keeps the bean across a recreation and still drops it when the screen really ends. I am choosing this over moving the bean into instance state or a parcel, because DailyBean probably isn't parcelable, and this keeps the existing static handoff intact. I'll update the doc comment on the field so it says a recreated screen keeps the data.

One edge case: if the process is killed, the static is gone anyway, and the toast path still covers that. A test should rotate the screen and check that the forecast still shows. It should also finish the screen and check that data is null.